The onboarding action still writes the "onboarded" flag into the view model's state through the old, unclear holder type and its two-argument write method. HomeViewModel now exposes its state as standard kotlinx coroutines flows, so this action must write through that API. Otherwise it no longer compiles or agrees with the view model.

In the onboarding branch of ViewModelAction, the code first persists "onboarded" = true to prefs. It then reads model.onboardedState into a local typed as w2.N_2, null-checks it with getClass(), calls state.i(null, onboarded), and finally calls completeOnboarding. HomeViewModel is moving its fields to kotlinx.coroutines.flow types, and onboardedState is becoming a MutableStateFlow created from the preference at construction. The local's type and the write call have to follow. Other call sites, such as SpecParser's tab selection, are moving the same way, to MutableStateFlow.setValue.

I keep the order as it is: persist, then update in-memory state, then completeOnboarding. I also keep the getClass() null check, so a null field still throws NullPointerException. setValue takes only the value, so the null first argument goes away. Because onboardedState and onboardedView are one object, a test should check that after the action onboardedView reads true, the preference is stored, and completeOnboarding has run.